When a login request fails with a network or server error, the login screen just stops the refresh spinner and logs the error, so the user gets no explanation and may think the app froze. Show the same login-failure alert users already see for other failed logins. Also stop the alert helpers from crashing if the fragment is no longer attached when a response comes back.

In the login request's onResponseError callback, the code hides the swipe-refresh loading indicator and writes the VolleyError to the log, and that is all. The user never learns that the request failed. The fix is to call callDialogFragment with the localized text for mLanguageKey.login_alert_faile, the same key already used for failed logins, so the message matches existing wording and translations.

This raises a lifecycle problem. Volley callbacks can arrive after the fragment is detached, for example after the user navigates away during a slow request. Both callDialogFragment and loginSuccessDialogFragment pass fragmentManager!! to show, which would throw a NullPointerException in that case. That risk existed on the success path already, and an error path makes a late callback more likely. Rather than wrapping each call site, I'll have both helpers read fragmentManager once and return early if it is null. Silently skipping the dialog is reasonable, because no screen is left to show it on.

A test should check that a Volley error shows the failure dialog with the localized text. It should also check that neither helper crashes when called while the fragment is detached.